On the image-to-PDF picking screen, the strip of selected pictures does not lay them out as it should. The thumbnails should sit side by side, each filling the strip's full height, so the user can see what they picked before converting.

The existing test for ImgToPDFChooseActivity checks the count text, that the selected adapter's items carry the chosen image paths, and that selectedRecycler is VISIBLE. None of that notices how the entries are laid out, so a strip whose items stack, or shrink to nothing, still passes. The cause is probably in how the strip or its item views are sized. That needs checking in the activity's setup and in the item layout, and I'll fix it there rather than only in the test.

To pin it down I'll run a real measure and layout pass on the activity with the shared layOut helper, then read selectedRecycler directly. With three images picked, all three children should be laid out side by side at once. Each child's height should equal the strip's height. Checking visibility alone can't catch this, and comparing to the strip's own height keeps the test free of pixel values.